The offers response mapper no longer matches the entity it builds. OfferEntity's fields for the loyalty scheme ID and the update timestamp now go by different names. Its days and categories lists may no longer hold nulls, while the response can still carry null entries in those lists. Until the mapper is brought in line, offers cannot be mapped. Offer syncing is blocked until then.

Right now OffersResponseMapper builds OfferEntity with named arguments `loyaltySchemeId` and `utimestamp`. It passes `param.days` and `param.categories` straight through. The entity now calls those two fields `loyaltySchemeID` and `uTimeStamp`, so I rename the arguments to match, keeping the values the same. Renames of this kind are happening across the other response mappers as well. For days and categories, the response lists can hold null elements and the entity lists can't. I drop the null elements with `filterNotNull()`. Another option would be to default each null to a placeholder. But nothing sensible stands in for a missing day or category, and a placeholder would quietly create a value the server never sent. Dropping the nulls keeps every real entry in its original order.

The KDoc says directly copied fields keep whatever the response holds, so I add that null days and categories entries are the exception. The other fields keep their `?: 0` and `?: ""` defaults. A test should check that null elements inside days and categories are removed. It should also check that lists with no nulls come through unchanged, and that loyaltySchemeID and uTimeStamp receive the response's values.